The ledger list formats its amount and balance columns through a needless detour: each value is boxed into a one-element array copied with Arrays.copyOf, and only then handed to String.format. The same pattern also sits in the other report adapters. I'd like these calls to read as plain formatting of the value, with the same "%.2f" output, so the adapters are easier to read and maintain.

Right now LedgerAdapter builds the amount text by picking getCredit() when getDebit() is exactly 0.0, otherwise getDebit(). It wraps that double in Double.valueOf, puts it in a new Object array, copies the array with Arrays.copyOf(…, 1), and passes the result as the varargs to String.format("%.2f", …). The balance goes through the same wrapping. The copy adds nothing. The method is varargs, so passing the double directly autoboxes it into the same single-argument array, and the formatted text is identical, using the same default-locale decimal mark. Once both calls are simplified, java.util.Arrays has no use left in this file, so I drop the import.

I'm keeping the conditional expression and the "%.2f" pattern exactly as they are. That way the debit/credit choice, the sign of a negative balance such as -40.5 becoming "-40.50", and the rounding all stay unchanged. I'm not adding an explicit Locale, because that would change what users see in locales that use a comma. BbpsReportAdapter, FundReportAdapter and RechargeHistoryAdapter follow the same pattern, so I clean them up the same way. In RechargeHistoryAdapter I also drop the Intrinsics.checkNotNullExpressionValue on the result, since String.format never returns null, and I rename its locals to match the others. A test should confirm that the formatted amount and balance strings match the earlier output for zero-debit entries, negative balances and values that round, such as 9.999.